TimeUtil has three methods that all return the current wall-clock time in milliseconds. The ad code calls different ones from place to place, so it is easy to misread or mix up time sources. I want the ad code on a single clock accessor and the redundant duplicates gone.

TimeUtil has three methods, getCurrentTime, now and nowMillis, and each just returns System.currentTimeMillis. BTSAdInterface uses now() for the cooldown check, which compares the elapsed time against mCdTime * 1000, and for the close duration it sends to analytics. BTSAdInterstitial sets mShowTime with now(). BTSAdAnalytics uses getCurrentTime() for mInitTime and for AnaInitSuccess. Behaviour is the same everywhere, but the three names make a reader wonder whether the units or clocks differ. I am keeping nowMillis because its name states the unit, and that matters when the value is compared against mCdTime scaled by 1000.

So I point every caller at nowMillis and delete getCurrentTime and now. Other callers of the removed methods may exist, so I need a project-wide search before deleting them. Semantics do not change. mShowTime of 0 still means "never shown", and AnaInitSuccess still sends the full current time if mInitTime was never set. A test should pin down that the cooldown check is true right after a show only when mAdRemoteData is null or mCdTime is 0, and that it becomes true once mCdTime seconds have passed.